In ReviewGame268World, the completion callbacks hang off the result of playEffectNamed, setAnimation and setTrackAnimation using `.then(...)`. Other worlds register the same kind of callback through the project's shared completion-callback name, which is the form they now use. This world is the odd one out. It should register every "run this when the voice or animation ends" callback the same way the others do, so the project is consistent. The behaviour must not change: brush intro, the tracing link, the path 2 ending, scene 2 in/out, the match feedback and the pattern intro must run in the same order as now.

Right now, every place in this world that waits for an animation or a voice line to finish registers its callback with `.then(...)`. That covers the brush intro, the brush prepare track, the final trace on path 2 (the "q_game268_9_yangyang" line plus "brush_out"), scene2's "in" and "out", the correct-match voice, the "q_game268_13_z" and "q_game268_16_z" lines, and "patterns_in". Each callback carries real stage logic. It records ORG_POSITION before the brush is enabled, adds the link that ties brushControl to the handle, calls stop(), fadeOut(3), or setDelay. The values vary: setDelay gets 0.25f in the path 2 ending and 0.5f after the match voice. So each hand-off has to keep firing at the same moment.

The reason for the change is consistency across the worlds. In the other worlds I can see, handles returned by playEffectNamed and setAnimation already register completion work with setTask: BDialogueWorld, DScene9cWorld, and the playEffectNamed and setAnimation calls in CScene33World. This world should use the same method name. A simple rename to setTask at each call site is the smallest fix. I won't add a local wrapper or keep a second name alongside it, because either would bring back the inconsistency. I'll leave the nested form in the "q_game268_13_z" to "out" sequence as it is. I'll only swap the outer and inner registrations, so "out" still waits for the voice.

Some edge cases need a check. setTrackAnimation returns the same kind of handle as setAnimation, I think, but I need to confirm it has setTask. The same goes for the handle that playEffectNamed returns. I also need to confirm setTask fires once on completion, exactly as `.then` did. If setTask replaces the previous task instead of chaining, that's fine here, because every call site registers only one callback. In the path 2 ending, the voice and the "brush_out" animation each get their own callback and each calls setDelay independently. That stays unchanged.

Beyond this file, I'll grep the rest of the project for `.then(` on these handle types. I'd guess other worlds still need the same switch. CScene33World, for example, still calls gameEntity.playTrackOnce(...).then(...), and that needs a look to see whether it falls under this convention. delayRun is already used in this world, so nothing changes there.

For testing, I'd like one check per stage transition. After "brush_in" completes, brushControl has ORG_POSITION set to its position. After the prepare track on BRUSH_SLOT_INDEX, the link is in place. On path 2, fadeOut(3) runs after the voice ends. scene2's "in" and "out" stop their actions only once the animations finish. The correct-answer path still increments correctCount and delays 0.5f after the voice. Timing-based assertions against the order the callbacks fire would pin down that nothing moved.